The login test only checks the happy path of the email verification dialog: the correct code is typed and the activity finishes. No test confirms that a mistyped code keeps the dialog open so the user can retry. That behaviour should be pinned down so it cannot regress.

In LoginActivityTest, the email flow fills etEmail and clicks tvSendCode. It then waits until UserInfoSp.getUserInfoNumCode returns a non-empty code, types that code into tvNumCode, presses the dialog's positive button, and waits for the activity to finish. A wrong code is never tried. So if the dialog closed on any positive click, or the activity finished without checking the code, this test would still pass.

I'll add a step before the correct entry. It enters the stored code with an "x" in front, which can never match, and presses BUTTON_POSITIVE. Then it idles the main looper through shadowOf so any pending dismiss runs, and asserts with assertTrue that bind.isShowing still holds. That needs a new import. Next the existing correct-code step runs on the same dialog, which shows a retry works. Only the test file changes. Whether the activity already keeps the dialog open on a mismatch is something I still need to check.